The history-clearing confirmation handler calls the row adapters through unreadable single-letter methods (`m`, `i`). It also passes the download callback and file through throwaway locals. This makes the code hard to follow and review. I want it to use the adapter's descriptive API and read plainly, with the same behaviour.

In the history case, `ConfirmDialogClickListener` calls `v.rowsAdapter.m(v.getHistoryPosition(), 1)` to drop the history row. It then clears the stored items with `MediaItem.clear`, turns off delete mode, and empties `v.adapter` with `i()`. These are the same operations the fragment already performs elsewhere. `VideoFragment` is moving its fields to `ArrayObjectAdapter`, so its calls become `removeItems` and `clear`. I'm making the same switch here so the two places stay consistent. I keep the order as it is: the row is removed before `MediaItem.clear`, and the explanatory comment says so.

In the default branch, the locals `l` and `mFile` add nothing. I'm inlining them into `((UpdateCallback) b.callback).success(b.file)`, and `java.io.File` is no longer needed. The stray `b.file.getAbsolutePath()` call and the null check on `callback` both stay. A test should confirm that clearing history removes exactly one row at the history position and leaves the history adapter empty. It should also confirm that `success` still receives the download file.